The main tournaments screen no longer lines up with the rest of the tournaments feature module. The module's dependency-injection holder, the page fragment's factory method and the generated view-binding types have been reworked, and this fragment still uses the old names, so the module does not build. The main fragment needs to follow the same conventions as the page and selected-group fragments. It should still inject its dependencies and still host the football page in its container as before.

Right now TournamentsMainFragment binds its view with FragmentTournamentsMainBinding. It injects itself through holder.component.inject(this) after holder.init(dependencies). In its child transaction it creates the first page with TournamentsPageFragment.create(TournamentsPageType.FOOTBALL). The sibling fragments are moving to a different holder API: getComponent() returns the component, and each screen has its own injection method, such as injectPage and injectSelectedGroup, in place of an overloaded inject. Their bindings are moving to more generic binding types such as ComposeRecyclerBinding and ToolbarRecyclerBinding. This fragment has to do the same, or it will refer to members that no longer exist. I will switch it to FragmentContainerBinding, call holder.getComponent().injectMain(this), and use TournamentsPageFragment.newInstance. I prefer this to keeping a shim around the old inject name, because the other fragments have already dropped the overload.

The fragment keeps inflating R.layout.fragment_tournaments_main. The new binding's bind() has to find its views in that layout, including fragmentContainer, which the transaction also targets through R.id.fragmentContainer. I still need to check how that binding class maps to this layout. The injection order stays as it is: init runs before getComponent(), so the component exists when injectMain runs, and viewModelFactory is set before anything reads it. The component interface presumably needs an injectMain for this fragment, and TournamentsPageFragment needs newInstance; both still need a look. A test should confirm that after attach the fragment's viewModelFactory is injected, and that the first show adds a TournamentsPageFragment for FOOTBALL into fragmentContainer under the expected tag.